The timeline task has fallen behind the reworked sync engine. Its step that releases held tombstones still asks the worker for records, pending tasks and links in the old way. It should now make the same decision the pull makes when it holds a tombstone: keep an existing entity, and its tombstone, while it has unsent dirty fields or related changes still pending, and otherwise drop it and release the tombstone. Separately, the IO scope the task creates has no exception handler, so a failing background job can take the process down instead of being contained.

Today the held-tombstone pass walks each held key and looks the entity up through `recordStore.find`. It keeps the entity while `getPendingTasks().pendingFor(...)` is non-empty or `relations.hasLinks` is true, and otherwise calls `discard` before `removeHeldTombstone`. The worker is now organised around `entityStore`, `applier` and `queries()`. The pull path in the dispatcher decides whether to hold a tombstone using `selectDirtyFields(...).executeAsList()` and `applier.hasPending`. I want the release side to use exactly those two conditions. If the hold check and the release check differ, a tombstone could be released while the pull would still hold it. So the lookup becomes `entityStore.getRow`, the keep test becomes dirty fields or `applier.hasPending`, and the drop goes through `dropEntity`. The pull uses `getRaw` on the local store for its existence check. I probably want `getRow` to mean the same thing, but that still needs a look. A missing entity must still just release the tombstone.

The lifecycle filter's slot array is now named `metadata` instead of `control`. The dirty-marking loop only needs to read it under the new name. Its `length - 2` bound stays as it is.

For the scope, I could keep wrapping a bare `CoroutineScope(ioContext)`. But then an uncaught failure in a job launched there goes to the default handler. I'd rather build the scope from the IO context plus an exception handler, so one bad job is contained.

Tests should pin down four cases: a held tombstone whose entity has dirty fields stays held, one with pending related changes stays held, a clean entity is dropped and its tombstone released, and a missing entity is released. A throwing job in the IO scope should not crash the process.